GatewaySelectListener still depends on the short, meaningless packages tf, sf and hf for Intrinsics, Lambda, Function1 and Unit, and it calls Intrinsics.f. The app.screens listeners are moving to the real Kotlin runtime classes and should use them, so this one needs to follow.

Right now GatewaySelectListener extends tf.Lambda and implements sf.Function1<PayGateway, Object>. Its invoke takes an Object, casts it to PayGateway, and null-checks it with Intrinsics.f before reading getExplanation. The sibling listeners in app.screens are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this file needs the same imports. Once they change, the null check becomes Intrinsics.checkNotNullParameter, and it keeps the "payGateway" name.

I could keep the generic parameters on Function1. Since invoke takes and returns Object, though, I'll use the raw Function1, the same way IgnoreViewClickListener and DialNumberClickListener do. That way the existing override still matches without a bridge. The cast and the null check stay in the same order.

A test should check that a PayGateway with an empty explanation and one with a null explanation take the same path. It should also confirm that passing null throws from checkNotNullParameter. I still need to look at whether anything else in the module imports tf, sf or hf.